When a PDF is picked for validation, its first page is turned into a bitmap that shows up with a black or transparent background wherever the page has no content of its own. Pages should appear on white, as a PDF viewer shows them, so that the preview looks right and the extracted image stays readable.

When the selected file is a PDF, the code opens it through a ParcelFileDescriptor and PdfRenderer and renders page 0. It renders into a bitmap made by Bitmap.createBitmap at the page's size with ARGB_8888, using RENDER_MODE_FOR_DISPLAY. A fresh ARGB_8888 bitmap starts fully transparent, and PdfRenderer only draws what the page contains. Many PDFs paint no page background, so those areas stay transparent. Shown over a dark view, or handed to code that drops alpha, they turn black, and dark text becomes hard or impossible to read.

The fix is to clear the bitmap to Color.WHITE with eraseColor after creating it and before page.render, so the page content is composited onto white. Switching to a config without alpha such as RGB_565 is not an option, since PdfRenderer requires ARGB_8888. Pages that already paint their own background come out the same as before. The only other change is importing android.graphics.Color. A test should render a PDF whose page has no background fill and check that a blank-area pixel is opaque white while the text pixels stay dark.